The KYC verification test picks the same gallery photo for all four ID slots and only counts POST common/upload calls. That can go flaky when one upload is still reading the file while the next pick overwrites it, and a counted upload does not prove that the slot's URL was filled. The test should give each slot its own picture and check that each slot really ends up with a URL.

At present the loop over iv_front, iv_back, iv_address and iv_self records the upload count, calls pickPhotoFromGallery() with no argument, and waits until the count of "POST common/upload" calls goes up by one. After the loop it waits only on idSelfUrl being non-empty. That count moves when the request is made, not when its result lands. So the front, back and address URLs are never checked. Since every pick probably reuses one file, the next pick can also replace a file that an earlier upload is still reading while its request goes out. A real gallery would hand back a separate file each time, so this setup doesn't match what users do.

I plan to take the view model's four observable URLs (idFrontUrl, idBackUrl, idAddressUrl, idSelfUrl) in the same order as the view ids and iterate with withIndex. Each round passes a distinct name such as "photo$i.png" to pickPhotoFromGallery and waits until the matching URL is non-null and non-empty. That makes the separate final wait on idSelfUrl unnecessary. pickPhotoFromGallery probably needs to accept a file name, and I still need to check that it does. The test then shows that every slot holds its own upload result before btn_save is clicked.